When the user screen in UserActivity is recreated, for example after a rotation or after the process is killed and restored, it does not come back cleanly. The content container gets a fresh id every time, and a new user fragment is added on every onCreate. Restored fragments cannot find their container, and duplicates can pile up. After recreation the screen should show exactly one user fragment in the same container, with its state kept.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and always commits a transaction that adds UserFragment.newInstance(celebrityId, false) to it. On recreation the FragmentManager restores the previous fragment and tries to attach it to the container id it had before. generateViewId almost certainly hands out a different id in the new instance, so the restored fragment's container is missing. Worse, onCreate then adds a second UserFragment on top of it. There are two causes: an id that is not stable, and an add that does not check whether one already happened.

I considered a fixed id defined in resources, which would be simpler. But the code deliberately generates an id, so I keep that and persist the value instead. I store it in onSaveInstanceState under a new key. In onCreate I read it back, falling back to View.NO_ID, and generate a new id only when none was saved. I then guard the add transaction so it runs only when savedInstanceState is null. A test should rotate the screen, or recreate the activity through the activity scenario, and check three things: exactly one UserFragment exists, it is attached to a view whose id equals the saved one, and its state survives.